The code that sets up the card source while reading the saved game state is confusing. The comment for draw mode 1 says it skips "redeal settings", but that branch actually forces the autoplay and rank settings to defaults. The card source also passes through an unneeded temporary. The code should read clearly and behave exactly as it does now.

Right now the loader declares a local `_ruleSet` and sets it in both branches of the `drawMode == 1` check. In draw mode 1 it builds a new `RuleSet(this)`. In every other draw mode it stays null. After the branch, the local is copied into `cardSource`. The comment above the branch describes draw mode 1 as having "no redeal settings". Yet that branch sets `autoCollectLevel`, `noRankWrap` and `limitedRedeal` to defaults instead of reading them from `data`, while the other branch reads `autoCollectLevel` and `noRankWrap` from the stream. So "autoplay and rank settings" describes it better.

I'll assign `cardSource` directly in each branch, drop the temporary, and reword the comment. `cardSource` ends up with the same value in both modes. The order of `data.readBits` and `readBool` calls stays untouched, so the stream layout does not change. Creating the `RuleSet` may have side effects on `this`, but it still happens at the same point, before the board is built. I should check that nothing between the branch and the old copy reads `cardSource`. Load tests for both draw modes should be enough: draw mode 1 gives a non-null `RuleSet` source, and every other mode gives null.